Many of our activities still cast the result of every findViewById call to the field's type, for example `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. This includes the registration screen and others such as login, feedback, welcome and the web view screens. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the code inconsistent, because newer lines in the same methods already skip the cast. I want these redundant casts cleaned up across the app so view lookups read uniformly, with no change in behaviour.

In RegisterActivity.initId, most fields are already assigned straight from findViewById, such as img_real_name_webview, editBlackCardNumber and lineRealNameNormal. A handful still carry explicit casts: llClose to LinearLayout, editPhoneNumber and editPhoneCode to EditText, imgPhoneNumClear, imgPhoneCodeClear and imgChoose to ImageView, and tvGetSmsCode, tvToRegister and tvUserAgreement to TextView. Because findViewById is generic (`<T extends View> T`), the compiler infers T from the assigned field type. The cast adds nothing. It is a leftover from the older, non-generic signature. Dropping it changes no bytecode semantics. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this to removing the casts rather than moving to view binding or some other lookup helper. That would be a much bigger change, and the goal here is only consistency and quieter lint. The same pattern shows up in LoginActivity, FeedbackActivity, NewThingEditActivity, RechargeSuccessActivity, ThemeWebViewActivity, WelcomeActivity and CircleListActivity, so I'll sweep those as well. In CircleListActivity the lookups go through injector.findViewById inside the SlimInjector callback and assign to local variables with declared types. Removing those casts relies on that method also being generic, which I should confirm compiles. A few non-view casts are equally redundant. The `(String)` on dataList.get(i) in NewThingEditActivity depends on dataList's element type already being String, which I should confirm. The `(BannerBean.AdListBean)` on SaveAndReadObj.readObj depends on readObj returning its type parameter.

The one edge case is any site where the cast narrows to a type more specific than the declared field, or where the target is a raw `View` or a method argument. Inference wouldn't supply the subtype there, so the cast must stay. Here every view-lookup target is a typed field or local. Verification is a clean compile and a quick smoke run of each touched screen. No behavioural test is needed beyond confirming the views still bind.